AppHelper still imports BusEvent, AppLogger and Logger from the old lib.* packages, and its logging helpers still take the old AppLogger.LogUtil type. The rest of the app now uses the consolidated app.* packages and the companion-style logger. AppHelper needs to match so it compiles against them and callers can pass the logger they already hold.

AppHelper imports lib.app.main.event.BusEvent, lib.app.main.log.AppLogger and lib.util.core.common.log.Logger. Its replyBooleanString and replyIntString helpers take an AppLogger.LogUtil parameter, join the string with the value through Intrinsics.stringPlus, and call log on it. Other classes such as DiagnosticsActivity, RemindFragment and FirmwareVersionReporter now import from app.util and app.watch.core.event and hold the logger as AppLogger.Companion, calling log, info and debug on it. If AppHelper keeps the old imports, it refers to packages the rest of the code has moved off. Callers would also have to pass a type they no longer have.

I will point the three imports at app.watch.core.event.BusEvent, app.util.AppLogger and app.util.Logger. I will change both helper parameters to AppLogger.Companion. I am changing the type rather than adding overloads, so there is only one logger type. The bodies stay the same: they still call log, which the companion provides, as other call sites show. Any remaining callers of these two helpers, and any other use of BusEvent or Logger in this file, still need a check against the new classes. A compile of the module is the main test, plus a check that the logged text is still the str or unit followed by the value.